The view-holder variables in our list adapters have inconsistent, unclear names. Some are called hv and others paramn, so anyone reading the binding code has to work out what each one is. I want them named uniformly after what they hold, so the adapters read the same way. Behaviour should not change at all.

In OrderFinishAdapter.getView, the local HoldView is called hv. It is created when convertView is null, filled with goodImg, goodNameText, numText, priceText and sumPriceText, and stored with setTag. On reuse it is read back through getTag. The RecyclerView-style adapters name their onBindViewHolder parameter paramn. Neither name says what the variable is. I plan to rename all of them to holder, the conventional name for this pattern. I am keeping the HoldView class name as it is, because renaming the type would reach beyond these methods, and whatever else uses it would still need a look. It is a straight rename, with no change to the inflate call, the findViewById lookups, or the tagging logic.

The main risk is missing an occurrence. The getView body continues past the part I am editing and probably reads hv when it populates the views, so every later reference in that method has to become holder as well, or it won't compile. The other adapters' anonymous click listeners may capture the parameter too, so I'll check those. There is no behaviour to test beyond a successful build. Scrolling through a list that recycles views is a reasonable smoke check.